The view bindings for OrderActivity and several sibling screens look up their views through `R.ViewIds.*`, which is not where Android puts view ids. The bindings should resolve tabLayout and viewPager through the project's generated id resources so these screens compile and bind their views.

Right now OrderActivity_ViewBinding passes `R.ViewIds.tabLayout` and `R.ViewIds.viewPager` to `Utils.findRequiredViewAsType`. Android's generated R class exposes view ids under the nested class `id`, so these references probably don't resolve, and the binding can't find the TabLayout and ViewPager. The `R.array.order_tab_name` lookup already uses the normal resource path, so the string array line stays as it is. The simplest fix is to point both lookups at `R.id.*` with the same names. I'd rather do that than add some `ViewIds` alias class, which would hide the real resource type.

The same pattern shows up in TradeDetailActivity, CouponsActivity, ActivityTabActivity (including the castView and click-target lookups), SignListActivity, MainActivity, HeadlineActivity and StartBootPageFragment. I'll change those to match, including the comment in HeadlineActivity that names the id. I still need to search the rest of the project for any remaining `R.ViewIds` references. A build should pin this down, along with a launch of the order screen to confirm both views bind without throwing.